The resume test suite never checks what happens when saving an education, work or project entry fails. We need coverage showing that an editor hands an entry back to its list only after the server accepts it. A network failure, or a server refusal such as the record having been deleted meanwhile, must keep the editor open and show the message. The list must still take a newly added entry after its own initial load failed, and the grade and trade pickers must still open when their options could not load. Without these tests, a regression could silently lose or duplicate entries.

Nothing in the editors themselves needs changing for this. The job is to write down, as tests in ResumeTest, behaviour the education, work and project editors should already have, so that a later regression shows up. The existing tests cover lists loading, rows counting and results arriving under the right request code. None of them puts a save into a failing state and then checks that the editor stays put. I want one test per kind of entry, named so the J22–J24 numbering reads alongside the others.

The shape I'm settling on starts the same way each time. I open the resume screen, go offline with AppHarness.goOffline and open the list through screens.open, so the list's own load fails. I then bring the server back, except for projects, and open the add screen. This pins down that a list whose first load failed still accepts an added entry, which is an easy case to break if the adapter is only built on a successful load. I fill the editor with type, pick and date, drop offline again where the server was back, reset ShadowToast and press commit. After AppHarness.settle I expect the toast "网络错误", and isFinishing on the editor must be false. Then, back online, a second commit is delivered to the list with screens.deliver. I probably need request and result codes 202/2002, 302/3002 and 402/4001, matching what each list expects. Finally the first row must show the saved entry: "清华大学/数学/硕士" for education, the company name for work and the project name for projects.

The second half checks editing an existing entry. I call refresh on the list controller so it reloads from the server, then go offline and open the editor through that row's edit icon. For education I open the grade picker first and assert that ShadowDialog's latest dialog is showing. The picker data probably can't load offline, so this covers the "opens empty" case instead of a crash or a silent no-op. Work gets the same check on the trade picker. A commit offline must again give "网络错误" and leave the editor open.

Education gets one extra case, a refusal from the server rather than a network failure. While the editor is open I delete the underlying record directly with a post to the resume delete endpoint. I pass type "3" and the id of the second education taken from resume(). Committing then has to surface the server's message "记录不存在" and still not finish. That separates "request failed" from "request answered with an error". Both must keep the user's input. I'm not repeating this refusal case for work and projects. The handling is probably shared in shape, and one instance documents the rule without tripling the setup.

Row indices need care. In the education edit I use row 1 after the refresh, since the fixture plus the added entry probably leaves the new one second. Work and projects use row 0. If the fixture ordering differs, these indices are the first thing to check when a test fails. The ShadowToast.reset before the first commit matters too. Without it, an earlier toast from the offline list load could satisfy the assertion by accident.

Project has no picker, so its test only covers the add path and the offline edit path. No production code or other file has to change alongside these tests. If any of them fails on first run, that is a genuine defect to fix separately, not something to loosen the assertions for.